Reading any of the generated resource maps on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) can fail: the property hands back nothing usable and throws on first read instead of returning an empty map. Callers should be able to read each map at any time, get an empty map the first time, and get the same instance on every later read, as the file's own comment promises.

Each public `actual val` is delegated with `by` to a private top-level `Lazy<MutableMap<…>>` holding `lazy { mutableMapOf() }`. The delegate expression of a `by` property is evaluated once, when the file's top-level properties are initialised, and that happens in textual order. The public properties sit above the private delegate vals. So when the public ones initialise, the private delegates are probably still unset, and the captured delegate is null. The first read then fails when `getValue` is called on it, rather than creating the map. The lazy wrapper never gets a chance to run.

The smallest fix is to declare the five private delegates first and the public properties after them, keeping both doc comments with their declarations. I could instead write explicit getters returning `delegate.value`, or inline `by lazy` on each public property. But explicit getters change the declaration shape for no gain. Inlining would lose the typed-as-`MutableMap` handle that the comment says code in this file uses to fill the maps. Order dependence stays a trap, so the delegates have to stay above their users. A test should read each of the five properties and check that it does not throw, that it starts empty, and that two reads return the identical instance. It should do this on every target that shares this `actual`, since initialisation order may behave differently per platform.